In CustomizePackageActivity, the agreement and explanation tabs are created by passing bare integers (4 and 15) to RichTextFragment.newInstance. Readers cannot tell which rich-text content each number selects, and a wrong number would go unnoticed. The calls should name the content they request.

Right now the activity builds its pager pages as a detail fragment, a RichTextFragment from newInstance(4) for the agreement, another from newInstance(15) for the explanation, and a MealCommentFragment for the product. The integers are content type codes that RichTextFragment or its backend call understands. Nothing at the call site says that 4 means the agreement template and 15 means the explanation. The same kind of cleanup is happening elsewhere. Settlement list types, banner types, meal page modes and ContractFragment types are all getting named constants. I'm doing the same here so the fragment owns the meaning of its codes.

I'll refer to named constants on RichTextFragment, TEMPLATE and EXPLAIN, rather than an app-wide constants class, because the codes belong to that fragment's API. These constants probably need adding to RichTextFragment if they don't already exist. Their values must stay 4 and 15 exactly, or the tabs will load different content. A check should confirm that both tabs still show the same text as before.